The phone-registration test checks `mobilePhoneVerified` on the cached current user. That local object may not reflect what the backend recorded after SMS verification. The test should confirm the flag as stored on the server for the newly registered user, so it proves verification actually persisted.

Right now `registersWithPhoneAndLoggedSmsCode` ends by asserting `AVUser.getCurrentUser().getBoolean("mobilePhoneVerified")`. The current user is the local object built during sign-up. The verified flag is probably set on the server when the SMS code is confirmed, so the local copy likely never picks it up. That makes the check either fail or depend on client caching. I would rather read the user back from the backend with `AVUser.getQuery().whereEqualTo("username", "dave01").getFirst()` and assert the flag on that record. Refreshing the current user in place would also work, but a query checks the stored state more directly.

`getFirst()` can throw, so the test method needs `throws Exception`. The username and result-code assertions on the current user stay as they are. The query relies on "dave01" being unique in the test backend, which is probably true because that name is only registered here. The test should pin down that the persisted record has `mobilePhoneVerified` set to true.